The shared string helper that formats fractional amounts for the full-cut promotion share text is named after the Java `double` type, not after what it does. The name should describe decimal formatting. The promotion text must read exactly as it does today.

In `FullCutShareAction`, the promotion line is built by appending "满", then the quantity, then the display-name amount. For each value the code compares the `(int)` cast with the value itself. If the cast is smaller, there is a fractional part and the value goes through `StringUtils.formatDouble`. Otherwise the integer is appended, so 99.0 prints as "99". Only the helper's name is the problem: "formatDouble" names a type, not a purpose. Renaming it to `formatDecimal` matches what the nearby comment already explains.

This is a pure rename. I am not touching the branching, the casts or the formatting behaviour. The comment mentioning the helper needs the new name too. It is unclear why `getDisplayName()` returns a number, but I leave that alone. The method's definition in `StringUtils` and probably other callers elsewhere must be renamed in the same pass, and the compiler will flag any I miss. A test should pin the output for a whole amount such as 99.0 and a fractional one such as 99.5, and show both are unchanged after the rename.